The camera screens hand their captured picture back to the caller through different static fields on DeviceInfo: resultPicture, sharedBitmap, capturedImage, feature. The imports also point at several different utility packages. Callers have to know which screen ran to find the result. I want every screen to leave its picture in one agreed place, so that reading the result works the same way everywhere.

Today PreviewActivity stores its held bitmap in DeviceInfo.resultPicture at both places where it finishes directly without previewing, and ShowPictureActivity writes the same field after a match of 80 percent or more. CheckActivity writes DeviceInfo.sharedBitmap through ImageCodec.encode. Camera2Activity writes capturedImage through ImageConverter. ConfirmPictureListener writes DeviceInfo.feature. Each screen also imports DeviceInfo and AppUtils from a different package. The consolidated app.face.camera.DeviceInfo exposes imageBase64, faceFeature, imageFeature and getErrorText. The shared helpers live in common.ui.camera.tools.AppUtils, with rotate and showToast.

I'll point PreviewActivity's AppUtils import at common.ui.camera.tools. I'll route both non-preview finishes to DeviceInfo.imageBase64 through PictureHolder.hold. The comparison will read DeviceInfo.faceFeature instead of registeredFeature. The other screens move to the same names, so every path fills one field. That beats keeping aliases, which would leave two spellings to drift apart. Whatever reads resultPicture, sharedBitmap, capturedImage, feature, registeredFeature or minorMessage still needs a look, because those names go away. The fixed cutoff in the comparison stays strictly above 0.7. A test should check that each success path leaves a non-null imageBase64. It should also check that a face scoring exactly 0.7 against faceFeature still does not match.